After opening one of the profile management screens from the main menu, then selecting or renaming a profile there and returning, the main menu still shows stale profile information. The menu should reflect the current profile state as soon as the user comes back.

The two menu items that launch QuestionActivity with the "manager" extra set to 1 and 2 just start the activity and return. Nothing tells MainActivity that its menu may be out of date when the user comes back. The profile screens can change which profile is selected or what it is called, so the menu built earlier keeps showing old data. MainActivity already has a refreshRequired field, and it is probably checked when the activity resumes to rebuild the menu. Setting it in both click handlers right after startActivity reuses that existing path. I won't add a result callback or a listener for profile changes.

This rebuilds the menu even when the user changes nothing. That costs little and avoids tracking edits across activities. I still need to check that the resume logic really rebuilds the items and clears the flag afterwards. A test should open each manager screen, rename or select a profile, go back, and confirm the menu shows the new name or selection.